The labour list screen still relies on the old loose `ext.*` helpers (`navigate`, `setThrottleClick`, `setTitle`) and an older `TellPhoneDialog` from the shared UI dialogs package. Other screens are moving to the consolidated `app.ext` helpers, the user module's dialog and the shared route navigator. This screen needs to follow, so that the old helpers can eventually be removed. Behaviour must not change: throttled taps on the title bar's right button still open the phone dialog, navigation effects still route correctly, and the title stays "我的招工单".

Right now `LabourListActivity` imports `navigate`, `setThrottleClick` and `setTitle` from the `ext` package. It takes `TellPhoneDialog` from `cn.obbenix.ui.dialogs`. A `Navigate` effect calls the bare `navigate(effect.route)`, and the phone dialog opens with `.show(context, tag)`, using a random UUID tag so repeated taps never reuse an existing dialog's tag. Other screens are being moved to `app.ext.setThrottledClickListener`, `makeVisible` and `setupRecyclerView`, so this activity is one of the last holdouts.

I'll switch the click handler on `titleBar.rightView` to `setThrottledClickListener` and import `TellPhoneDialog` from `cn.obbenix.user.dialog`. That class opens with `showDialog` rather than `show`, so I need to change that call. I'll keep the random tag. For navigation I'll call `RouteNavigator.getInstance().navigate(effect.route, this)` and pass the activity explicitly, since the old extension likely took its receiver as context. The `App` teardown now calls `RouteNavigator.destroy()` statically, so I should check how `getInstance()` and `destroy()` fit together. I'm dropping the `ext.setTitle` import. `titleBar.setTitle(...)` still has to resolve, probably to a member on the title bar view, and I need to confirm that it compiles.

To test: a throttled right-button tap shows exactly one phone dialog with the "400 000 0000" number. A `Navigate` effect reaches the same route as before. The title text is unchanged. A clean build shows that nothing here still depends on the old `ext` package.